Resource lookups in this updater, and in many other classes, use raw integer IDs such as 2131099955 instead of named R references. These numbers are unreadable and break whenever resource IDs get renumbered in a new build. The calls should refer to resources by name so the code stays correct and can be understood.

In ActivityListUpdater, both the cank list branch and the group-buy list branch on HomeFragment2 add a DividerDecoration. They add it only when itemDecorationCount is 0, and its color comes from fragment.resources.getColor(2131099955). That literal is an ID generated at build time. It only works while the generated table happens to line up, and the reader has to guess which color it is. Other classes use the same value for the window color passed to t_2.Q0, and there it is being mapped to R.color.white. So I will use R.color.white here as well, which keeps the same value across the project. This means adding an import of com.prinolor.pdl.R, since the file is in package unnamed and nothing resolves R yet.

I am not adding a shared constant or helper for the color. Referencing R directly is the normal idiom, and it matches how the other files are being converted. Nothing else should change: the 10, 10 spacing stays, and so does the guard that prevents duplicate decorations. A good check is that R.color.white exists in the project's resources. A test could assert that both RecyclerViews end up with exactly one decoration using that color.